The group-info provider's lookup method takes a parameter named just `s`, so it is unclear that it is a group id. It should read clearly as a group id, without any change in behaviour. Related unclear names elsewhere are being tidied at the same time.

`getGroupInfo` in `IMAPPContext` overrides the `RongIM.GroupInfoProvider` callback. It walks `GroupTitleImg.beanList`, compares each entry's `getGroup_id()` with the argument, builds a `Group` from the matching entry's id, title and parsed image `Uri`, and then breaks. The argument is called `s`, so the intent only comes through from the `getGroup_id()` comparison. Renaming it to `groupId` makes the signature tell the reader what the SDK passes in. A parameter rename does not change the override's signature, so callers and the SDK are unaffected.

I'm keeping this purely a rename: the comparison, the `Group` construction and the early break stay as they are. I'm not reworking the loop into an enhanced for or adding null handling, because that would mix behaviour changes into a naming cleanup. The only edit besides the signature is updating the one use in the `equals` call. No test should change, since behaviour stays the same.